When a capture request starts, the controller retains the request and posts a task to its handler. If a reset or destroy happens before that task runs, the handler's pending tasks are cleared and the task never runs. The reference it was holding is then never released, so the request leaks and stays alive after it should be freed. Every retain taken for a request-started task needs a matching release. That holds whether the task runs or is dropped by a reset or destroy, without ever releasing twice.

Right now onRequestStarted calls request.retain() and builds an ActionDispatcher19 carrying the request as its argument. It then hands the task straight to runOnHandler. The class comment says currentRequest holds one retained reference, released on replacement or reset. The reference taken here is a second one that only the queued task accounts for. The reset path calls handler.removeCallbacksAndMessages(null) so stale work never sees cleared state, and destroy does the same after dispose(). Both throw away a pending request-started task together with the only thing that would have consumed that extra reference. Nothing releases it afterwards, so each dropped task leaks one reference.

Handler gives me no list of the callbacks it discards, so I need my own record of which retained requests are still waiting. I'll keep a ConcurrentLinkedQueue of them. The request is added right after retain and before posting. The posted work becomes a small wrapper that first tries queuedRequests.remove(request) and calls task.invoke() only if the removal succeeds. After removeCallbacksAndMessages, both reset and destroy drain the queue with poll() and release each request. Each reference then has exactly one owner. A task that runs claims its reference by removing it, and a drain claims whatever is left. Because remove and poll are atomic on the concurrent queue, a task cannot run while a drain also releases its request. The wrapper also covers a task that somehow survives the clear: it finds its request gone and does nothing. I'd rather do this than try to release from inside ActionDispatcher19, whose internals are unclear to me, or stop clearing the handler, which would bring back the stale-work problem the reset is meant to prevent.

A few details need care. The wrapper has to return Unit.INSTANCE, since runOnHandler probably takes a Function0. The same request may be started twice, which means two retains and two queue entries. remove drops one matching occurrence per call, so the counts still match. Clearing the handler before draining is the safe order, because by then nothing that was pending can still run. The reset path already guards currentRequest against a double release, and this work doesn't change that.

A test should start a request, trigger a reset before the handler runs, and check that the request's retain count returns to where it began. It should also confirm the dispatcher task never executed. The same check is needed for destroy. A normal start with no reset should still run the task exactly once and leave the queue empty. Starting the same request twice and then resetting should release it twice.